Logging in the launcher and UI code goes through a helper called LogUtil2 in app.blur, while the intended name for that helper is LogUtil. The second name is confusing and spreads across many classes, including presenters, adapters, activities and fragments. Every caller should use LogUtil with the same methods, messages and behaviour as today, so there is one clearly named logging entry point.

Right now MusicCardPresenter imports app.blur.LogUtil2. It calls logInfo when the view holder's view is null, when loadPosterUrl gets a null holder or image view, and logTrace in the click listener. The same pattern shows up in MediaResultAdapter, UserCenterActivity, SystemSettingsFragment and GridBlockPresenter2. Those files use logDebug, logWarning and logMessage(true, TAG, ...) too. The "2" suffix says nothing about how this helper differs. I want the single name LogUtil. Keeping a forwarding LogUtil2 would leave two names for one thing, so I would rather update every caller.

The change is a rename only. Each call keeps its method name, TAG, arguments and message text, and control flow stays as it is. The early returns after the null checks remain in place. The helper class itself and the callers outside these files also need the new name. I should search the whole project for any leftover LogUtil2 reference, and I should check that no different LogUtil class exists that might clash with this import. The best test is a clean compile with no LogUtil2 left.